After the app drops its XMPP connection (for example, the idle stop on a push phone), the next reconnect brings the connection back but not the messages sent in the meantime. A chat partner's message written while the app was offline never shows up. Reconnecting should also fetch what changed on the server while the connection was down.

Today DelayedTask handles its third case, the default branch, by calling manager.reconnect(). That re-establishes the connection. But the XMPP listener skips the delayed messages the server keeps for an offline client, so anything sent while the app was disconnected is never picked up. AccountManager already has a sync path, startSync, that fetches what changed on the server. Posting that with true lets the same task connect again where the attempt failed and also catch up on the missed messages. I don't want the listener to start accepting delayed stanzas, because that could probably deliver things twice alongside the sync. I still need to check what the true argument means inside startSync. I'll also update the class comment, which describes case 2 as just the next reconnect attempt.

The idle-disconnect test should pin this down. Bob sends a message while Alice's app is offline, and a ping confirms the server holds it. After the touch that reconnects, the chat with Bob should exist and its view should show "Sent while you were away". The test then checks that a live message still arrives afterwards.